The login fetch observer no longer matches the login fragment and the shared navigation helper. The fragment now exposes its snackbar holder, its user-repository handle and the current user under different names, and navigateSafely has moved to another package. The observer must follow these names so the login-password flow builds again. It should still show the server-error message on a failed fetch and mark the fetched user as logged in.

LoginPasswordFetchObserver hides the progress bar, shows a server-error snackbar when the fetch fails, shows the bar again while fetching, and marks the user logged in once the data is fetched. It reaches into the fragment through snackbar, khataUserRepository and userRepository, and it imports navigateSafely from app.navigation. All of these have been renamed or moved. The snackbar slot is now progressDialog, the repository handle is factory, its user property is khataUser, and navigateSafely lives in app.ui.base. The sibling observers, LoginPasswordStateObserver, LoginPhoneObserver and SignUpResultHandler, are being moved to the same names, so I follow them rather than keep an alias on the fragment.

This is a rename only, so the behaviour should not change. The null-safe markUserLoggedIn call stays, and so does the existing comment about saveKhataUser receiving null. Storing a snackbar in a field called progressDialog reads oddly. It is still the fragment's own field, so I leave it alone. A test should check that FETCH_FAILED sets that field and hides the progress bar, and that FETCHED with a non-null khataUser marks the user logged in.